The ad signal factories in app.ads.internal, AdUnitSignalSourceFactory among them, type their dependencies as Provider3 in fields, constructors and static create methods. Provider3 is a nonstandard provider type that does not match what the rest of the dependency wiring expects. The factories should take and hold the standard javax.inject Provider, so they can be given ordinary injection providers directly, without adapting. This needs to apply the same way across the whole family of generated-style factories in the package.

Right now AdUnitSignalSourceFactory keeps five public final fields typed Provider3: adUnitIdProvider and sessionIdProvider of String, plus adUnitStateProvider, requestSpecProvider and targetingProvider. The constructor and the static create take the same five Provider3 parameters, and create just forwards them to the constructor. The file has no imports and depends on Provider3 being visible in the package. The other factories here, MediaSignalSourceFactory, SignalTimerFactory, SignalSessionFactory, AdUnitRecordFactory, VideoLoaderFactory and AssetLoaderFactory, follow the same pattern. They should all be moved over together so callers stay consistent.

My plan is to import javax.inject.Provider and replace every Provider3 in the field types and in both signatures. The parameter names, the field names, the order of the arguments and the constructor's assignments stay as they are. The only thing that changes is the type. Writing a wrapper from Provider to Provider3 is the other option, but it adds an indirection at every call site, and the point is to agree with the standard interface. Since create and the constructor are public, any caller that still passes a Provider3 will stop compiling. Components or modules that build these factories need checking. Whether Provider3 already extends javax.inject.Provider is unclear to me, and if it does not, those call sites have to change too. The get() body sits below the part I am editing, and it probably calls get() on each provider. That should keep working as long as the call exists on javax.inject.Provider, but I should confirm it.

A test should build AdUnitSignalSourceFactory through create with plain javax.inject.Provider lambdas. It should check that each field holds the instance that was passed in and that get() builds an AdUnitSignalSource from the provided values.